UVCUtils decides whether a camera supports or currently uses auto exposure, auto shutter or auto iris by testing raw literals: control id 2 and the masks 0xe, 0xa and 6. Nothing in the code ties these numbers to what they mean, so they are hard to check against the UVC auto-exposure mode bits and can drift from the meanings the camera-control interface uses. I want these helpers to use the interface's named identifiers for the AE-mode control and the mode masks instead, with exactly the same results for every camera.

Today availableAEMode and currentAEMode call checkSupportFlag(2L) and then getInfo(2). They return getRes() or current when the control is supported, and 0 otherwise. The six predicates each AND one of these values with a literal mask and test for a non-zero result: 0xe for auto exposure, 0xa for auto shutter, 6 for auto iris. The logic is sound. The problem is readability and upkeep. Someone reading "2" or "0xa" has to recall that 2 is the AE-mode control and that 0xa picks out bits 1 and 3. The same literals also appear twice, once for the available check and once for the current check, so they could fall out of step.

My plan is to replace every literal with the matching constant on ICameraControl: CTRL_AE_MODE for the control id, and AE_MODE_MASK_AUTO, AE_MODE_MASK_AUTO_SHUTTER and AE_MODE_MASK_AUTO_IRIS for the masks. I do not want to define private constants inside UVCUtils. The interface is the natural home for them, and other callers should share one definition. I still need to confirm that these constants exist there with values exactly 2, 0xe, 0xa and 6. If any value differs, the behaviour changes without any visible sign.

One type detail matters. checkSupportFlag was called with a long literal and getInfo with an int, and the same CTRL_AE_MODE now goes to both. An int constant widens to long without trouble, but a long constant would not compile for getInfo, so I need to check its declared type. The masks are used in int bitwise ANDs with getRes() and current, so they must also be int-compatible. Where the code is unsupported, both helpers still return 0, which keeps every predicate false. The nearby comments that cite 0xe, 0xa and mask 6 stay correct as long as the values match, so I can leave them in place. I will only update the one comment that names control 2, so it refers to CTRL_AE_MODE.

A test should use a fake ICameraControl and pin down the current behaviour. When the support flag is absent, all six predicates must return false. For single-bit values 1, 2, 4 and 8 in both res and current, the results must be: bit 1 turns on all three auto checks, bit 2 turns on exposure and iris, bit 3 turns on exposure and shutter, and bit 0 alone turns on none of them. These results must stay identical after the rename.